The transaction API still declares its results in the client-side `AbstractRelation` type. Connections now return the relation type from the type-implementations package, so the transaction methods no longer line up with what the connection gives back. The per-query extraction in `execQueries` also looks attributes up by plain string, while tuples are now addressed by name identifiers.

Every query, DML and batch method on a transaction should return the same relation type the connection produces. Callers then get one consistent relation and tuple model, and the client compiles against the new typing without any conversion step.

Today `DBTransaction` passes everything through `AbstractRelation`. The two private executors, `executeServerCommand` and `executeCommandText`, hold the connection's result in an `AbstractRelation`. The public families (`execDmlCommand`, `execMultipleStatement`, `execQuery`, `compileQuery`, `compileAndCacheQuery`, the `...AndEndTransaction` variants, and `execQueries`) all declare it as their return type. `execQueries` builds an `EXTEND(TABLE_DEE,(...))` expression and casts the single tuple of the result to `Tuple`. It then pulls result i out with `rvaValue` keyed by the string form of i.

The need comes from the connection side. The connection class imports `be.LORVAFEN.typeimplementations.Relation`, and `connection.execDml` is expected to hand back that type. Once that holds, assigning its result to an `AbstractRelation` no longer fits. The typeimplementations `Tuple` is also keyed throughout by `NameIdentifier`: its heading lookups and value buffers use identifiers, not raw strings. So `rvaValue` probably wants an identifier too, which I still need to confirm on `Tuple` itself.

I could keep `AbstractRelation` at the API boundary and convert the connection's `Relation` into it. That adds a translation layer and a second relation model that every caller has to reason about. I could also try to make one type extend the other, but that couples the client and type-implementation packages in a way nothing else asks for. The simpler route is to make `Relation` the declared type everywhere in this class, so results flow straight from the connection to the caller. I will also import `Relation`, `Tuple`, `NameIdentifier` and `Version` from their packages. In `execQueries` the attribute name becomes `NameIdentifier.get(Integer.toString(i))`.

Behaviour should otherwise stay as it is, and several parts need to be left exactly alone:
- Servers before 1.4 still get command text and newer ones the structured server command.
- Servers before 1.2 in autocommit mode still get an explicit commit.
- `onExecuted` still runs only after a normal return.
- The `execMultipleStatement` overloads still return null when given an empty collection or array, which callers of the new `Relation` signatures must still handle.
- `execQueries` relies on the extension of TABLE_DEE having exactly one tuple, so calling `iterator().next()` per index keeps returning the same tuple.
- With an empty query array the expression becomes `EXTEND(TABLE_DEE,())` and an empty array comes back, as before.

Beyond this file, every caller that stores or passes these results as `AbstractRelation` has to move to `Relation`. Code that iterates them or casts elements to `Tuple` probably needs the new package's `Tuple`. Whether `AbstractRelation` can be dropped afterwards depends on whether anything else still uses it, which needs a look. `DmlMultipleAssignmentCommand` produces the same `CMD(a)CMD(b)` text that `execMultipleStatement` builds by hand, so the two should stay consistent.

A test should check that `execQueries` with two queries sends `EXTEND(TABLE_DEE,(0(q0)1(q1)))` and returns the relation-valued attributes "0" and "1" in order. It should also check that the batch methods send concatenated `CMD(...)` text and return null for empty input. The `...AndEndTransaction` variants should return the same `Relation` the plain call would, after ending the transaction. A compile-level check that the connection's result type is assignable without casts would catch any drift in the type.